The scheduler use cases, including ScheduleGetVisitWidgetsUseCase, do not compile consistently. They import the timestamp helper from several different places and declare CancellableCall without a type argument. They should all build against the same timestamp source and the generic CancellableCall and UseCase signatures, so the schedule module compiles again.

Right now ScheduleGetVisitWidgetsUseCase imports timeStamp from time.timeStamp. It declares itself as UseCase<Param, CancellableCall> and returns a raw CancellableCall from build, which wraps createJob in telranexCall. The sibling schedulers are inconsistent with it and with each other: some import timeStamp from timestamp or app.timestamp, and some use app.usecase.UseCase with a single type argument. This looks like CancellableCall became generic and the timestamp helper was consolidated. The code probably does not compile against either change as things stand.

I want the smallest edit that keeps every call site of timeStamp working. So I import DelayConverter.currentTimestamp under the alias timeStamp instead of renaming uses throughout the body. For the return type I use CancellableCall<*>, because telranexCall's result type is not something these schedulers care about. The same timestamp import has to go into every scheduler file. Compilation of the module is the real check. A test should confirm that the scheduled job's due time still comes from the current timestamp plus the delay.